When a domain model is registered for a process, the data index only logs it. Nothing can query that process's domain data over GraphQL. Each registered domain should show up in the GraphQL schema as its own types and a query. A domain registered again should replace its earlier types and query.

Today GraphQLSchemaManager holds a schema field that the executions use. Nothing outside the manager can change that schema, and nothing outside can reach the storage service it keeps in cacheService. GraphQLProtoSchemaMapper observes DomainModelRegisteredEvent, but it only logs a debug line. To turn a domain into types and a query, the mapper has to rebuild the schema and put it in place, and its fetcher needs the domain model cache for the process. I'll add a synchronized updateSchema that takes a UnaryOperator<GraphQLSchema>. A read-modify-write of this kind keeps two registrations from each building on a stale schema and then overwriting each other. Handing out a setter would allow that race, because the read and the write would happen separately. I'll also expose getCacheService so the fetcher can look up storage lazily, per request.

Executions that are already running keep the schema they started with. Only new ones see the change. Probably I should also check whether anything else caches the GraphQL instance built from the old schema. The mapper's tests call addDomain directly against a base schema. They should pin down field type mapping, replacement on re-registration, refusal of clashes, and that existing queries keep working.